Starting a round group sometimes creates duplicate groups. The loader that inserts the group runs again whenever it is restarted, so going back to the screen can insert another copy. The loader should insert the group only once per instance. Two related problems also need fixing. Database cursors are reassigned or left open without being closed, which leaks resources. The back course's rating and slope are estimated with the front course's hole count, so combined rounds get wrong handicap figures whenever the two courses have different hole counts.

Right now `onStartLoading` calls `forceLoad()` every time. Its own comment admits that each load inserts a new round group, so restarting the loader creates another group. A loader is started again on ordinary lifecycle events, not only on first creation, so users can end up with duplicate round groups that have no visible cause. The second copy of this task has the same unconditional refresh, with only an "Always refresh" comment.

I'll add a private `mLoadStarted` flag. The first `onStartLoading` sets it and forces the load, and later starts do nothing. Another approach would be to cache the Boolean result and redeliver it in `onStartLoading`, which is the usual loader pattern. I only need to guarantee a single insert, though, and the loader manager probably keeps and redelivers the last result to a reconnecting callback anyway. That still needs a check. The flag is the smallest change that stops the duplicate insert. One edge case: if the first load fails, it won't retry on restart. For an insert-once operation that seems preferable to inserting twice.

In the hole-reading sections, `cursor` is reassigned to the `TeeBoxHoles` query while the previous cursor is still open, so I'll close it first. Each of the front and back blocks also has a path where the surrounding `if` isn't taken and the cursor is never closed, so I'll add an else that closes it. That else calls `close()` without a null check. Whether the cursor can be null there depends on the condition it guards, and I still need to look at that.

The rating bug is a copy-paste slip. Each back-course call to `HandicapUtility.estimateRating` and `estimateSlope` passes `frontCourseHoleCount` where `backCourseHoleCount` belongs. This happens both in the group-level back rating and in the per-player `backRating`/`backSlope` loop. The other task's code has the same mistake with `frontHoleCount` and even a comment defending it. I'll change it there too, so both versions compute back-course figures from the back course's own hole count.

A test should start, stop and restart the loader and assert that exactly one round group is inserted. For ratings, set up a front course and back course with different hole counts. Then assert that the back rating and slope match what `HandicapUtility` produces with the back count, for both the group and each player. A strict-mode or cursor-count check could confirm that no cursors are left open after the load.